The popup buttons hard-code their label text size as a literal 0.475 in every prepare call, in the rate-me popup and in the open-crate, permissions, better-progress, world-unlocked and Facebook connect/invite popups. Their text position, by contrast, already comes from a shared value. Adjusting the label size across all popups therefore means editing many files and risks some falling out of sync. Button label size should be defined in one place on the shared popup base, so every popup picks it up consistently.

Right now each popup's button setup passes the text size to prepare as a bare 0.475f. Medium buttons get it unscaled. Big buttons get it multiplied by bigScale, or by the inline bigBtnSizeY/medBtnSizeY ratio, or by btnR in the crate popup. The vertical text position already comes from medBtnTPosY, which the popups probably inherit from SimplePopUp. So the inconsistency is only in the size. The root cause is simple: the value was copied by hand into every call site.

I'll make the text size a shared member named medBtnTSize, defined next to medBtnTPosY, with a value that keeps today's 0.475. Then I'll replace each literal with it and keep the per-button multipliers exactly as they are. Big buttons still use medBtnTSize*bigScale (or the ratio, or btnR), so their proportions don't change. I'm leaving the multipliers alone rather than also folding them into a separate big-button size field. The scaling expressions already differ between files, and this change should stay a pure extraction. Rendering should look identical afterward.

The field has to exist on SimplePopUp, or wherever medBtnTPosY is actually declared, which still needs a look. Every other popup that passes 0.475f, including ones beyond those listed, should switch over as well. Otherwise a later tweak to the size would miss them. There is no real behavioural edge case, as long as the field is initialised before these constructors run. A test, or a visual check, should confirm that label size and position on medium and big buttons are unchanged. It should also confirm that changing medBtnTSize alone resizes every popup button label.